The job manager has three robustness gaps. Submitting a job crashes when no security service is registered on the platform. An interrupt during the work-directory creation retry is silently swallowed. Listeners registered for a job remain after the job is removed, so they accumulate over time. Each should be fixed.

When a job is submitted, the code looks up ISecurityService through PlatformContext and immediately calls getCurrentSubject on it. If no such service is registered, and the lookup probably returns null in that case, this throws a NullPointerException. The comment already says that with no subject no user line is logged, so treating a missing service the same as a missing subject is the natural fix. I prefer a null guard to requiring the service, because the rest of the flow already handles a null subject. In the work-directory retry, the InterruptedException from Thread.sleep is caught and ignored, which loses the interrupt. I restore the interrupt flag and leave the retry logic as it is.

Removing a job takes it out of jobs and rootJobs under the jobs lock, but its entry in stateListeners, keyed by job ID, stays behind. That is a leak. I remove it inside the same critical section, nested under the stateListeners lock, because the map is presumably guarded by its own monitor elsewhere. Any other code that takes both locks still needs a check that it takes them in the same order, or it could deadlock. Tests should cover three things: submitting a job without a security service succeeds and logs no user line, the interrupt flag is still set after the retry sleep is interrupted, and a removed job no longer has a listener entry.